Across the app's activities, views are looked up with explicit casts on every findViewById call, such as (MaterialButton) and (ImageView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before, with no functional change.

In LocationGatheringActivity, onCreate casts the result of findViewById to MaterialButton for submitBtn and to ImageView for correctLocationImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them as warnings. The same pattern appears in the other activities I'm touching. In some places the call is passed straight as an argument, like the ProgressBar handed to setLoadingIndicator. There inference works from the parameter type, so the cast and its now-unused import can go too.

I'm only dropping casts. I'm not switching to view binding, which would be a much larger change to layouts and fields. Runtime behaviour stays identical: a mismatched view type still fails at runtime, just inside the generic cast. The one edge case is a call site with no typed target, which would need an explicit type argument. Here every call assigns to a typed local or field or is passed as a typed argument, so none does. The check is that the project compiles and that the submit button and pin click listeners still fire.